The game-icon item in the home list does not build. Its cover-loading listener declares callbacks under short names that don't match the image loader's listener interface. The item should compile and show the game cover so home lists with game rooms can render again.

In GameIconBind, the cover is loaded through ImageLoader.displayImage with an anonymous ImageLoadingListener. Two of its overridden callbacks are named a and d, and it is unclear what those names are meant to be. They are marked @Override, but the interface has no methods by those names. So the class does not compile, and the real start and cancel callbacks go unimplemented. Both take only a uri and a view, so their intent is plain: they should be onLoadingStarted and onLoadingCancelled. The two callbacks between them probably already use the interface's names, but I still need to check them.

I could drop @Override, or switch to SimpleImageLoadingListener and override only what is needed. Renaming is the smallest change and keeps the structure as it is, and no behaviour changes. The binding also relies on ZhiboContext.URL_GAMEPIC and the anchor's coverid, which are now declared. A compile check is the real test. Beyond that, binding an anchor item should request the URL built from URL_GAMEPIC plus coverid.